Several names on the main VPN screen and in the user-settings store are misspelled or misleading: `vpnConnecCancel`, `recvier`, `isPaySerer`, the port accessors `setPooo`/`getPooo`, the ping key constant `LING_PING`, and `downtime60`. That last one runs a 30-second connection timeout, not a 60-second one. These names make the connect, timeout and disconnect flow harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change, and values users already have stored, such as the saved port and per-country pings, must still be read back after an update.

The main screen holds a chain of flags that coordinate connecting, timing out and disconnecting. The `downtime60` function starts a `CountDownTimer(30000, 1000)`. If `isAutoConDownTime` is still false when it finishes, it disconnects, shows "The net connection timeout", sets `vpnConnecCancel`, re-enables the button and calls `cancelConnectAnim`. `onDisconnect` then checks that flag to skip `TrafficManager.stop` and its one-second delayed reset. `onConnected` clears the flag. The logic is fine. The names are the problem. `vpnConnecCancel` is misspelled, and `downtime60` suggests sixty seconds while the timer and its own log line say thirty. Anyone searching for "connect" misses the flag, and anyone reading the call site gets the wrong duration.

I will rename the flag to `vpnConnectCancel` and the timer function to `startConnectTimeout`. The new function name says what the function does and carries no number that could drift from the constant again. I am not touching the timer length, the toast text, the VIP-state branches or the order of resets. This is a rename only, so every read and write of the flag moves together. That covers the declaration, the assignment in the timer's finish handler, the clear in `onConnected`, the log in `onDisconnect` and the guard around `TrafficManager.stop`. The comments that mention the flag get the same spelling.

The same screen has `recvier`, the `DisconnectRecevier` instance registered in `onResume` and unregistered in `onPause`. It becomes `receiver`, and both call sites follow. In the server-list grouping, `isPaySerer` becomes `isPayServer`, next to `isFreeServer`. The grouping rule stays as it is: only the first server of type 0 and the first of type 1 get a header, the other servers of those types get an empty name, and other types are left as they are. I am leaving the `DisconnectRecevier` class name alone for now. Renaming the class touches its own declaration and is a separate step.

The settings store has the riskiest renames because those names sit next to persisted keys. `setPooo`/`getPooo` become `setPort`/`getPort`, and `POO` becomes `PORT`. The key string stays "poo", though, and `getPort` still defaults to "1194" when nothing is set. Likewise `LING_PING` becomes `LINK_PING`, but its value stays "befor_link_ping", so per-country entries such as "befor_link_pingUS" are still found. Changing those strings would silently orphan data users already have, which would be a real behaviour change hidden inside a cosmetic one.

`setPort` is public, so every caller of `setPooo` and `getPooo` has to move with it. On this screen the login or config response handler stores host, port, password and node type before starting the tunnel. Its call becomes `setPort(resource.data?.remotePort)`. The place that builds the tunnel config probably reads the port back, and any such readers elsewhere in the project still need a look so the build compiles. The renamed private fields and the private function need no outside updates.

Since nothing should change in behaviour, a test should pin down the persistence contract. A value written with `setPort` must be read back by `getPort`. An unset port must still return "1194". A value already stored under the "poo" key must be visible through the new getter. For the ping store, writing a country's ping must land under "befor_link_ping" plus the country code. Beyond that, a manual run through connect, a forced timeout and a disconnect should confirm that the timeout still skips the delayed reset and that a normal disconnect still performs it.